In the map screen's info-window click handler, the marker title is held in a variable called `location`, but it is a track label, not a location. That name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In `setOnInfoWindowClickListener`, the handler reads `marker.title` into a local named `location`. It splits that on literal dots, takes the first piece as the track id via `Integer.parseInt`, and opens the details for it. The comment above already explains that the title has the form "<id>. <title>", which is built in onShown. So the value is a title, and calling it `location` suggests coordinates or a place. That is misleading on a map screen where real locations also exist. Calling it `title` matches both `marker.title` and the comment.

This is a pure local rename. The split regex, the `dropLastWhile`, the `parseInt` on `parts[0]` and the two `mainActivity` calls all stay as they are. A title without a leading number still makes `parseInt` throw, as the comment notes. I am not fixing that here, because it is a separate concern. Behaviour doesn't change, so no new test is needed, and a compile check is enough.